Tapping a notification currently reopens the app through the welcome screen, not the main screen. It should bring the user straight to the main activity, the app's actual start point and the one that handles Flutter, instead of routing through the welcome screen.

Today NotificationClickReceiver.onReceive takes the incoming intent and sets its class name to com.dorlatro.plan.ui.WelcomeActivity. It sets its flags to FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity context, and FLAG_ACTIVITY_CLEAR_TOP, then starts the activity. MainActivity is what the launcher starts, and it is where the Flutter engines and channels live. It is probably also where pending WeChat login data gets handed to Flutter. A notification that lands on WelcomeActivity skips that path. My fix is to point the class name at com.dorlatro.plan.ui.MainActivity and update the CLEAR_TOP comment to match.

I keep the same flags. If MainActivity is already in the task, CLEAR_TOP drops whatever sits above it rather than stacking a second copy on top. The intent's extras are reused as they are, so whatever NotificationHelper.createPendingIntent put in them still reaches the new target. I still need to check whether WelcomeActivity is still declared and used anywhere, and whether MainActivity's launch mode treats a CLEAR_TOP delivery as onNewIntent or as a fresh create. A test should fire the receiver and assert that the next started activity is MainActivity, with both flags set and the extras preserved.